The firmware update poller decides whether a device has moved to a newer firmware by comparing version strings as plain text. This gets multi-digit parts wrong, so "1.10" counts as older than "1.9". A real upgrade can then go unnoticed until the poll budget runs out. Versions should be compared by numeric value per dot-separated part, so the success callback fires when it should.

In the poller's onResponse, when success is true and result is non-null, the code reads result.getFirmwareVersion() and calls newVersion.compareTo(oldVersion). Only a positive result removes the pending post and reports "0". String.compareTo is lexicographic, so a move from 1.9 to 1.10 gives a negative result and polling keeps going. I will add a private static helper that splits both strings on dots. It walks to the longer length and treats a missing part as "0", so "1.2" equals "1.2.0". Each pair of parts is compared as BigInteger when both are all digits. BigInteger has no overflow limit, which Integer.parseInt has on long numeric parts. If either part has non-digit text, such as "3a" or "beta", it falls back to comparing the strings, so these inputs do not throw. The call site keeps its compare>0 check.

A null firmware version still throws, now inside split rather than compareTo. The comment near the call should say that. I should also update the old comment, which describes the lexicographic ordering. Leading zeros compare numerically, so "1.01" equals "1.1". Tests should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that "2.0" is greater than "1.99", that a very long numeric part does not overflow, and that mixed parts fall back to string order.